When a view's bindings are scheduled again for the same root view, each call to attachListeners makes a fresh listener for every binding. The bindings then get applied twice, and dead listeners pile up. Each view and binding pair should keep one live listener, and finished listeners should be dropped.

Today attachListeners walks the bindings and builds a new LayoutBindingListener for each one. The constructor applies the binding at once, and the new listener goes into mListeners without any check. A second call with the same root view and bindings therefore runs each binding's visit again and doubles the listeners. Listeners that have already finished (mActive is false) are never pruned either. I'll first drop the inactive listeners under the mListeners lock. Then, for each binding, I'll skip creating a listener when one already exists with the same mBinding and the same view in mViewRef. Both checks compare by identity, which fits how the bindings are passed in.

The test calls attachListeners twice with the same root and binding list. It checks that visit runs only once, that cleanup never runs, and that mListeners holds one entry. It probably reads mListeners directly, so the test needs package access to that field.